The tab pager adapter for the system tables is hard to read and maintain. It extends and overrides members under single-letter names (a base class m, a fragment manager type i, methods a, b and c, and a string helper from d.n.e) whose meaning is unclear. It also imports StringUtils from a package path that the rest of the app no longer uses. The adapter should read and compile as an ordinary androidx fragment pager adapter, with its behaviour unchanged. That way the main activity can build it from a Context and the support fragment manager, and others can work on it safely.

Today SectionsPagerAdapter extends a class called m and takes an i in its constructor. It overrides a(int) to return the tab title from TabTitles, b(ViewGroup, int, Object) to track the primary SystemTabFragment, a() for the tab count, and c(int) to create fragments. getAllText joins the text of the already created fragments and trims trailing newlines through e.a from d.n. The logic itself is fine. The trouble is the names: nobody reading the class can tell that a(int) is the page title and a() is the count. The Javadoc has to say "in a" and "created by c", which tells the reader nothing. Meanwhile the activity now imports the adapter from app.systemtable.adapters and passes it this as Context plus supportFragmentManager, so the constructor has to accept a real FragmentManager.

I am mapping each member onto the androidx API it stands for. The base class becomes FragmentPagerAdapter and i becomes FragmentManager. a(int) becomes getPageTitle, b becomes setPrimaryItem, and its super call has to follow. a() becomes getCount and c becomes getItem. Because every one carries @Override, the compiler checks that each name and signature really matches a FragmentPagerAdapter method, so a wrong mapping fails to build instead of going quiet. For the newline trim I am using kotlin.text.StringsKt.trimEnd(CharSequence, char...), which keeps the trim-only-'\n' behaviour. I prefer it to writing a local loop, since it is the same call the existing code probably relied on. StringUtils moves to app.utils, where isEmpty and isBlank now live. I need to confirm that every remaining call in getAllText uses one of those two.

The edge cases stay as they were, and I am keeping them that way on purpose. getPageTitle still indexes TabTitles.getTitles() directly, so a position beyond the array still throws ArrayIndexOutOfBoundsException. setPrimaryItem still casts the object to SystemTabFragment. getAllText still draws only on fragments that getItem has already put in the HashMap, so tabs never opened add nothing and the order is not fixed. The Javadoc comments that mention a and c need their names updated so they stay true.

Other places still need a look: any other caller of the old names or the old StringUtils package, and the activity's ViewPager setup that receives the adapter. A test should pin down several things. getCount equals the length of TabTitles.getTitles(). getPageTitle returns the resource string for each index. setPrimaryItem makes getPrimaryItem return the passed fragment. getAllText drops trailing newlines but keeps the inner ones.